The folder chat room adapter reaches the Kotlin runtime through unclear helper names: a `LazyValue` type, an `LazyKt.h` factory, an `Intrinsics.g` null check and a `StringUtils2.contains` call. None of these are the standard Kotlin library API that the neighbouring adapters are moving to. That makes the adapter hard to read and ties it to helpers the rest of the code is dropping. It should use the ordinary Kotlin standard library for lazy values, parameter null checks and substring tests. Its behaviour must stay exactly as it is today.

Today `FolderChatRoomAdapter` stores its diff callback holder in a field typed `LazyValue`. It fills that field with `LazyKt.h(ChatRoomAdapterFactory.INSTANCE)` and reads it immediately to build the `AsyncListDiffer`. Three places guard parameters with `Intrinsics.g`: the listener in the constructor, the holder in `onBindViewHolder`, and the parent in `onCreateViewHolder`. The bind code decides whether `created_at` holds a real number by calling `StringUtils2.contains(..., "timestamp", false)`. Each of these does something the standard library already provides under a well-known name, but the names here say nothing about what they do.

The need is consistency and readability. `FolderNameAdapter`, `VideoDoubtAdapter`, `SocialLinksAdapter2` and `ShareSourceSubscriptionHandler` are switching to `kotlin.Lazy`, `kotlin.LazyKt.lazy`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.text.StringsKt`. This adapter should match them. I will retype the field as `kotlin.Lazy` and build it with `kotlin.LazyKt.lazy`. The null checks become `checkNotNullParameter` with the same "listener", "holder" and "parent" names. The substring test becomes `StringsKt.contains` with `ignoreCase` still false. The four imports are replaced by imports of `kotlin.Lazy` and `kotlin.text.StringsKt`. I am writing `Intrinsics` fully qualified at each call site, as the other files in this batch do. I could drop the `(Lazy)` cast, since `lazy` already returns a `Lazy`. I keep it anyway so the constructor reads like the sibling adapters.

There are a few things to watch. `kotlin.LazyKt.lazy` with a single argument uses the synchronized mode. The value is read once on the constructor's thread, so the mode makes no practical difference. `ChatRoomAdapterFactory.INSTANCE` has to be a `kotlin.jvm.functions.Function0` for the new call to compile. That still needs a look, because the factory may implement some other function interface. The `contains` call must stay case-sensitive: a `created_at` with "Timestamp" in different case would still fall through to `Long.parseLong`. I am not changing that path. `checkNotNullParameter` throws on null just as a parameter guard should, so a null listener still fails fast at construction.

Beyond this file, any other code that refers to `lazyHelper` as a `LazyValue` would have to change with it. The field is public, so I should search for other readers. The remaining adapters that still call `Intrinsics.f` or `Intrinsics.areEqual` through short names are a separate cleanup.

A test should pin down the behaviour that must not move. Constructing the adapter with a null listener should throw, and the message should name "listener". `lazyHelper.getValue()` should return the same `FolderCourseChatRoomDiffCallback` instance on repeated reads. Binding a model whose `created_at` contains "timestamp" should show the formatted current time. Binding a numeric `created_at` should show the time formatted from that number. `onCreateViewHolder` should inflate `folder_course_chat_room_item_layout` as it does now.